Some methods assign a value to a local variable only to return it on the next line, and one catch block calls e.getMessage() and throws the result away. Static analysis flags these as code smells. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In BaseEngine.loadContract, the method declares `T contract`, then builds a RawTransactionManager with the chainId. It assigns the result of the reflective `load.invoke(null, ...)` to `contract` and returns it. The local variable adds nothing. I will return the cast invoke result directly. The unchecked cast, the reflection exceptions propagating to the caller, and the comments about the null receiver and chain id all stay as they are. The same pattern appears in TocServiceImpl's query path, where `result` from `tocEngine.queryToc` only gets returned, so I inline it there too. The `e.getMessage()` call in registerToc's catch block is a no-op and can go. The logger already records the exception.

I am deliberately not reworking the error handling or the reflection. This is a pure cleanup. Existing tests for contract loading and TOC register/query should pass unchanged. No new test is needed beyond confirming that the same ResponseData and error codes still come back.